When I open an existing product for editing, its VAT rate is overwritten. A product saved with a rate of 15 % comes back showing the basic rate. Saving then silently changes the stored VAT. The editor should keep the product's saved rate unless I change it myself.

The price-type spinner's onItemSelected in ProductEditActivity forces the VAT spinner. NOT_VAT selects the NA entry. Every other price type selects BASIC. The listener fires when the editor opens and the spinner gets its initial selection, not only when the user changes the type. So a product loaded with a non-basic rate has its VAT reset to BASIC before anyone touches it, and the next save persists that. I could try to ignore the first callback or compare against the loaded value. It is simpler to drop the else branch entirely. A non-NOT_VAT choice then leaves VAT alone, and NOT_VAT still forces NA, since a non-VAT price has no meaningful rate. One edge case: moving from NOT_VAT back to a VAT type leaves NA selected, so the user must pick a rate.

The test should pin the round trip. Create a product with a non-basic rate, reopen the editor, and assert that the VAT spinner still shows that rate ("15") before and after saving.